HomeViewModel still reaches the shared view-model state through Java-style getter calls: getToastData(), getDisposableData() and getLoadingDialogData(). Other view models, such as SubAreaViewModel and ReviewConfirmViewModel, already use plain property access. The base and network layers are moving to Kotlin-idiomatic access, and once that lands these calls will no longer build. HomeViewModel needs to compile against the updated base class and read the same way as the rest of the project. Every home-screen loader must keep working exactly as it does now: errors, disposables and the loading dialog.

HomeViewModel has many loaders: home count, banners, hot news, bid lists, enterprise and purchaser lists, news, success cases, to-dos, statistics, radar pay info, sample info and a few others. They all follow one pattern. Most of them subscribe, post their result to a LiveData, and on failure post getErrorMsg(it) through getToastData(). Every loader then posts its Disposable through getDisposableData() so the owner can clear it. A few loaders also toggle the dialog through getLoadingDialogData(). getRadarPayCheckInfo and getSampleInfo post true before the request and false in both callbacks. The statistics loader posts false in both callbacks.

The reason for the change is the base class rather than this file. Code elsewhere already writes loadingDialogData.postValue and disposableData.postValue, so the base view model is probably being turned into Kotlin with these as properties. Kotlin lets you call a Java getter as a property, but it does not let you call a Kotlin property through a Java-style getter name. Once BaseViewModel is Kotlin, every getToastData() here becomes an unresolved reference. The same move is happening across the network layer. Service getters such as allCity turn into getAllCity(), the request helpers' callback parameters become onNext and onError, and isLast turns into isLast(). HomeViewModel is one of the callers that has to follow.

I could keep the old names alive by declaring explicit getToastData() functions in the base class. That would clash on the JVM with the getters Kotlin already generates for the properties. It would also leave two ways to reach the same field, which is the inconsistency this cleanup is meant to remove. Switching the call sites to toastData, disposableData and loadingDialogData is mechanical and matches the code already written that way.

The edit must not change behaviour, so I will touch only the accessor calls. The order stays the same in every callback: hide the dialog first, then post the data or the toast. The first loader calls ApiClient.getErrorMsg explicitly while the others use the imported getErrorMsg. Both refer to the same helper, so I will leave that as it is. The empty error callbacks in the free-money and paste-bid loaders, and in the unlabelled loader near line 201, stay empty. The early return in getRadarPayCheckInfo when the map does not parse into AddValuePayInfo also stays. None of the loaders' data handling moves.

Beyond this file, I need to search the project for any remaining getToastData, getDisposableData or getLoadingDialogData calls from Kotlin and change them the same way. I also need to check that the fragment or activity observing HomeViewModel subscribes to these properties and does not go through old getters. Java callers, if any remain, will still see getToastData() as the generated getter, so they probably need nothing. The request(...) calls in this file pass their callbacks positionally, so the parameter renames probably leave them alone, but that is worth confirming while compiling.

Compiling is the main check. For a test, I would stub the API service to return an erroring observable for one loader, such as getBannerList. I would then assert that toastData receives the error message and disposableData receives a non-null Disposable. A second test should run getRadarPayCheckInfo against a failing call and assert that loadingDialogData goes true and then false, and that toastData gets the message. That pins down the dialog sequence through the renamed property.